The saved try-on screen still opens when it is started without the saved image's file path. It then shows the "save complete" toast and offers share buttons that have no image behind them. Without a path, the screen should close at once, as it already does when the Pelsanex extra is missing.

Right now `ExperienceSaveActivity.onCreate` checks for the Pelsanex extra and finishes if it is absent. For `PARAM_SAVED_FILE_NAME`, though, it just reads the value into `savedImagePath` and goes on. The comment there says the extra may be absent and that the share actions and setData use the path as given. So when the path is null, the toast still fires and every share action is wired to a missing file. I'll handle it the same way as the Pelsanex check: if `savedImagePath` is null, call finish and return right after reading it. That happens before the toast, so a user who arrives with no file never sees a false "saved" message. Showing an error screen would be the other option, but there is nothing on it for the user to act on.

The class comment needs to say that both extras are required. Callers that start this activity probably already pass the path, but each one needs a look to confirm. An empty string is a separate case: it is not null, so it still gets through this check. A test should start the activity without the path extra and confirm that it finishes and shows no toast. A second test should pass a path and confirm that the screen still displays normally.